The activity lifecycle hooks inherited from BaseActivity are overridden under opaque names, k4, P0 and a2, across the screens. No one can tell from the name which one returns the layout, which sets up data, and which wires the component. These should have descriptive names, so that screens are easier to read and to write.

Every activity, this one included, overrides three BaseActivity hooks. k4 returns the layout resource, here activity_del_institution_account. P0 runs setup, here bindViews and then the text and listener binding. a2 receives the AppComponent, and here it does nothing. The names say nothing about their roles. I'm renaming them to initView, initData and setupActivityComponent. These match what each one does, and they likely match how BaseActivity itself is meant to be read.

The rename can't be done in one file. The abstract declarations in BaseActivity, and whatever calls them, probably in onCreate, have to change together with every subclass. That covers the Java screens and the Kotlin ServerErrorActivity. Otherwise the @Override annotations stop compiling, or a Kotlin override of a method that no longer exists fails. Behaviour must not change. Here that means bindViews still runs before the other bindings in initData. A build that compiles all subclasses is the main check. A launch test of one screen should confirm that the layout still inflates and the data setup still runs.